In the position-info callback of PlaybackCtrlTVToPAD, the parameter is named positionInfo1. The trailing "1" suggests there is a second variable with a similar name, and readers stop to look for one. The parameter should have a plain, descriptive name. Behavior must not change.

The anonymous callback's received(ActionInvocation, PositionInfo) method takes its position data as positionInfo1. It then calls Stop on AVTransportService and passes the track URI, track metadata and relative time to m_playBackLisener.OnGetTVtoPADMedia, together with strPlayingState. The "1" suffix has no clear purpose inside this method, and it makes a reader wonder whether there is a different positionInfo nearby. I want to rename it to positionInfo.

This is a pure rename within one method, so I only need to update the parameter declaration and the three getter calls on it. The Stop-before-notify ordering and its comment stay as they are. Before renaming, I still need to check the enclosing scope for an existing local or field named positionInfo. The new parameter would shadow it inside received, but the renamed getters would still read the parameter. Since behavior is unchanged, existing tests are enough. A test would only need to confirm that the listener still gets the URI, metadata and relative time from the callback's own argument.